The offline news downloader maps its materialized progress stream through its own callback. The mapper that already turns such events into download progress is tied to a different downloader type and to event types with unclear names. Offline news downloads should reuse that mapper, so progress, completion and failure are interpreted in one place. The rule stays the same: a value means in progress, no value means done, and an error means failure.

Right now `DownloadStateMapper` takes an `UpdateDownloader` in its constructor, which it ignores, since the body is empty. In `apply` it casts its input to `zd9` and decides state from the field `a`. A non-null `a` that is not a `gn9.a` counts as in progress and becomes the `DownloadProgress`, which is also stored in `lastResult`. A null `a` means complete. The comment says a `gn9.a` means failure. The logic is fine, but the types don't fit the offline news path. That path wraps its progress in `SingleMaterialize`, so what reaches the mapper is probably a `Notification2` with a `value` field, and errors are carried as `NotificationLite.ErrorNotification`. I could keep `OfflineNewsDownloaderCallback` as a second copy of the same rules, but two copies of the null/error/value classification would drift apart. So I retype the mapper to take an `OfflineNewsDownloader` and a `Notification2`, switch every check to `value` and `ErrorNotification`, and reword the comment to match.

The three-way rule and the `lastResult` update stay exactly as they are. In the offline news downloader, `mappedProgress` then uses the retyped mapper. I still need to check whether anything else builds the mapper with an `UpdateDownloader` and whether the old callback is now unused. A test should feed three inputs: a progress value, which should return it and set `lastResult`; a null value, which should be complete; and an error notification, which should follow the failure branch and not be cast to `DownloadProgress`.